The background-jobs test schedules the awareness fence worker but never checks which airport terminals it would actually fence. When Firebase can't be reached, those terminals come only from Remote Config's in-app defaults. The test should pin down that those defaults yield the Korean terminals with complete geofences, so a fresh install still registers fences.

The test grants location permissions and schedules AwarenessFenceRegisterWorker and TripPlanFenceRegisterWorker across two rounds. It asserts nothing about the terminal list behind the fences. Remote Config's in-app defaults probably used to be empty: ToolboxTest had to call setDefaultsAsync for the translation languages, and now it relies on the defaults instead. So the terminals_of_korea default needs pinning the same way. Otherwise an empty or malformed default would leave the worker with nothing to fence, and the test could still pass.

I'll get ConfigValues from the app and wait with idleUntil until its value is non-empty, because the defaults load asynchronously. The property that holds the terminals JSON is called installSource, which is an unclear name; the comment should say it is terminals_of_korea. I'll parse it with JsonUtils.fromJsonList into Terminal, the way the worker reads it. Then I'll apply the worker's own filter: geofence latitude, longitude and radius must all be non-null. A terminal missing any of these is dropped, and those are the ones that would silently never get a fence. The ids that remain must be exactly icn-t1, icn-t2 and gmp, in that order, so the test also catches a terminal being added or lost.